Bubble, ConfirmBar, PopupDialog, Notice and Banner each carry their own copy of the code that puts the view into a host window and takes it out again. Each copy removes any view with the same id, picks layout params that suit the host, adds the view, and provides dismiss. Because the copies can drift apart, a fix to one may never reach the others. The wanted outcome is a single shared place for this, with every widget keeping its current placement and dismiss behaviour.

Right now Bubble extends LinearLayout. Its show(host) looks for a view in host with Bubble's id and removes it if found. It then builds layout params with MATCH_PARENT width and WRAP_CONTENT height. On a RelativeLayout host those params carry ALIGN_PARENT_BOTTOM, and on any other host they are FrameLayout params with Gravity.BOTTOM. dismiss() removes Bubble from its parent when it has one. ConfirmBar has the same code word for word. PopupDialog differs only in using WRAP_CONTENT width and centring, and Notice and Banner just add plain ViewGroup params.

I am moving this into a common LinearLayout subclass, OverlayBar, which holds dismiss() and a protected showIn(host, gravity). Each widget's show(host) shrinks to one call, and Bubble passes Gravity.BOTTOM. I prefer a base class to a static helper because every one of these widgets is already a LinearLayout, so dismiss() is inherited and no caller has to change. For Bubble, Gravity.BOTTOM has to give exactly what it gives today: MATCH_PARENT width, WRAP_CONTENT height, and the same RelativeLayout-or-FrameLayout choice. Gravity.CENTER has to keep PopupDialog's wrapped width. Any other gravity, such as Notice's TOP, has to fall back to plain params. After the move, Bubble no longer needs its FrameLayout and RelativeLayout imports.

Tests should check each of these: on both host kinds, Bubble ends up bottom-aligned at full width; showing a second Bubble with the same id replaces the first; and dismiss works when the view has no parent. The other four widgets need the same checks against their own placement.